The full profile screen still uses the old analytics and reputation calls. The page view is sent through a generic track call that does not say which screen or which profile it belongs to. The About-click event goes through the fragment's own event tracker. The reputation widget is bound from level and colour. Move this screen to the newer analytics API and the newer reputation widget binding, so profile page views are tracked as a destination for the specific user.

Right now trackPageView calls getAnalyticsTracker().track() with no arguments and is annotated @Override. Nothing identifies the screen or the user being viewed. Other screens are being moved to trackDestination with a Destination value; AccountSettingsFragment, for example, is switching to Destination.AccountSettings.INSTANCE. So here I'll import Destination and send a Destination.FullProfile built from this.userId. That lets our profile views be split by user the same way. trackPageView no longer overrides anything, probably because the base class method it overrode is being dropped. I remove the annotation but keep the method public. Its callers still need a check.

trackAboutClick gets its tracker from getEventTracker(). ChangeUsernameFragment now calls AnalyticsTracker.create(requireContext(), sessionService), so I'll do the same here with getSessionService(). The owner-dependent event name and the user id formatting stay as they are.

The reputation view has moved from setReputation(level, color) to bind(positive, score). I'll pass getPositive() and getScore() from the user's reputation. It's worth confirming that those getters exist on the reputation model.

A test should check three things. The page view sends a FullProfile destination carrying the viewed userId. The reputation view receives the positive and score values. The About click still picks its event name by whether the viewer owns the profile.